When the source video reports no duration, VideoZipper's output-rate check divides by zero. The catch then reports success even for undersized output. Unknown durations should be handled the way VideoResampler handles them. The minimum-rate threshold should be the one VideoResampler itself enforces.

Today the check computes the rate as output length times 8 times 1000 divided by orginDuration. A duration of 0 throws ArithmeticException, and the catch below reports success, so a tiny or broken output escapes the minimum-rate deletion entirely. VideoResampler already assumes a fixed duration for its own rate check when the source reports none. I use the same 10,000 ms fallback whenever orginDuration is not positive, which also covers negative values. Special-casing zero to skip the check would keep bad files, and catching the exception separately would just move the problem. The threshold should be VideoResampler.MINI_RATE (409,600 bits per second), but it is private, so I make it public there instead of keeping a second copy of the number here.

Tests should pin several cases. A zero duration with a tiny output returns -2 and deletes the file. A zero duration with a large output passes. With duration 10,000, 1,000,000 bytes gives 800,000 and passes. A rate exactly at the threshold passes, because the comparison is strictly less-than.